In the price match override popup, choosing the "Deny_Future" radio option does nothing. The deny date field stays editable even though a future denial has no end date. Selecting it should disable the deny date control, the same way "Allow Future" does.

Today the popup wires no selection listener to bttnDenyFuture, so the helper's widgetSelected never hears about it. Even if it were called, the branch that disables parent.cstmDateDeny only matches "bttnAllowFuture". Every check in widgetSelected runs independently, so one control name can trigger several branches. That is why bttnAllowFuture ends up disabling both cstmDate and cstmDateDeny. I need two pieces. The popup must register a SelectionListener on bttnDenyFuture that forwards "bttnDenyFuture" to the helper, following the pattern used for the other buttons, including the yrc:validationSet data. The helper's deny-date condition must also accept "bttnDenyFuture".

I'm widening that existing condition with an OR rather than adding a separate if block. That keeps one place that disables cstmDateDeny. Deny-future should leave cstmDate alone, so it must not join the branch that disables the approve date. I'll update the method's doc comment to match. A test should check that selecting Deny_Future disables cstmDateDeny and leaves cstmDate's enabled state unchanged.